The app reaches the shared event bus in several inconsistent ways. Different files import a bus wrapper from different packages, and some go through a nested manager class. Every caller should use one uniform event bus entry point, so events keep flowing and new code has one obvious choice.

Right now PermissionManager imports EventBusWrapper from com.renmera.sdk.common.event.bus. While building the permission tip dialog it calls EventBusWrapper.getInstance().post(new EmptyEvent()). Elsewhere, callers reach the bus through com.renmera.sdk.common.event.EventBusWrapper.EventBusManager or com.renmera.sdk.common.bus.EventBusWrapper. That gives three spellings for what is probably the same singleton. I want a single class, EventBusManager in com.renmera.sdk.common.event.bus, with getInstance() exposing post and register. Every caller should point at it.

I'm not keeping the wrapper as an alias. That would leave the same ambiguity in place. In this file the change is just an import swap and the one call site. The event type and the moment it fires stay as they are. Every other caller has to move at the same time, including the Kotlin objects that register in init, the analytics posts and the fragments. Anything still importing an old path will fail to compile. I still need to check that the new instance is the same bus subscribers register on, because events posted to a different instance would be silently dropped. A test should post an EmptyEvent and confirm a registered subscriber receives it.